The data-binding implementation classes set view visibility with bare integers such as 0, 8 and sometimes 4. Readers need a comment nearby to learn that these mean visible, gone and invisible. In FragmentYqStationAllBindingImpl, the visibility values for the selected, enabled, tab-index and checked-layout views are all written as `? 0 : 8` or `? 8 : 0`. The values should be expressed with the named View visibility constants, so the intent is clear where it is used and no explanatory comment is needed. Behaviour must not change.

In the fragment's executeBindings, each visibility field is computed from a boolean as a raw int. This covers selectedVisibility, enabledVisibility, tabIndex0Visibility, tabIndex0Or1Visibility, tabIndex1Or2Visibility and checkedLayoutVisibility. Most use `cond ? 0 : 8`, but checkedLayoutVisibility inverts it as `hideCheckedLayout ? 8 : 0`. The only hint of what the numbers mean is one comment near the top of the local declarations, saying 0 and 8 are View.VISIBLE and View.GONE. That comment is a workaround for unreadable code. It also sits far from most of the uses, so a reader of the checkedLayoutVisibility line has to scroll back to check it.

I'll replace each literal with View.VISIBLE or View.GONE and keep the branch order exactly. For the inverted case that gives `hideCheckedLayout ? View.GONE : View.VISIBLE`, and getting that mapping backwards is the one real risk here. I could add a small helper that maps a boolean to visibility. However, one case is inverted, and the sibling binding classes need the same cleanup with a mix of GONE and INVISIBLE, as ActPaySuccessBindingImpl does. Inline constants keep each site self-describing with nothing new to learn. Once the constants are in place, the top comment becomes redundant and I'll drop it. I'll leave the initializers `int selectedVisibility = 0;` and `enabledVisibility = 0;` alone, since they are defaults overwritten inside the dirty-flag blocks. The other nearby comments about tabIndex, checked and the 0x400000 flag describe logic, not numbers, so they stay. I won't touch the dirty-flag masks.

Other binding classes follow the same pattern and get the same treatment. In ActivityFoundPaymentDiscountBindingImpl, ItemTransferUserBindingImpl, ActMeBindingImpl and ActPaySuccessBindingImpl, comments that only decode the numbers are removed or cut down to their behavioural part. In ActPaySuccessBindingImpl, ActWithdrawalGdTransferBindingImpl and similar files, 4 becomes View.INVISIBLE. I still need to confirm that each file resolves the bare name View through an android.view.View import. The fragment already writes android.view.View.OnClickListener fully qualified, so an import may be missing there. Adding `import android.view.View;` or qualifying the name is required for it to compile.

The values are identical (VISIBLE 0, INVISIBLE 4, GONE 8), so nothing changes at runtime. A test should pin this by binding each boolean both ways and asserting the resulting view visibility. The checked layout in particular must be GONE when hideCheckedLayout is true and VISIBLE otherwise.